Several fragment tests repeat the same boilerplate, word for word. One block leaves a screen before its held request is answered. Another opens a screen with requests refused and checks the no-internet error. These should become shared test steps, so each test states only what is specific to it and future tests stay consistent.

Today the network test opens the networks item with a fresh HeldRequests and waits for it. It then switches to About, releases a closed connection and waits on awaitCalls. After that it calls refuseRequests, reopens the item, waits for state "error" and asserts "No internet connection". The speaker, session, start-up, request and news tests carry near copies of this. Some loop over several replies and some wait on the held count instead of await. I plan to put both sequences on AppTestCase. leaveBeforeReply will take a varargs list of replies, and openRefused will return the root view so callers such as the news test can chain a served retry.

Because the parameter is varargs, a lone null is ambiguous, so the call here needs a (String) null cast to mean one null reply. The speaker test's count()==3 wait turns into await, which probably needs a check that it still covers all three requests. The behaviour these tests pin down stays the same. A late failure after leaving the screen is ignored, and a later refused open shows the retry view.